In LabelLayout, the constants that size the label arrays are named as if they were a minimum and a maximum of one range. In fact one is the fixed capacity of the name label arrays and the other is the fixed capacity of the value label arrays. The names mislead readers and should say what each constant actually sizes.

LabelLayout allocates four fixed-size arrays. labelNames and labelWidths use MIN_CAPACITY (10), and valueNames and valueWidths use MAX_CAPACITY (50). The trailing comments already say these are the capacities of the name and value label arrays, but the names suggest a lower and upper bound that something grows between. Nothing in the class treats them that way. A reader could easily assume the arrays resize between the two. I will rename them NAME_CAPACITY and VALUE_CAPACITY so the identifier matches the comment. I will also update the doc comment on the arrays, which states the limits in terms of the constants.

Values and array sizes stay exactly the same, so behaviour does not change. The constants are package-private, so other classes in the same package may refer to MIN_CAPACITY or MAX_CAPACITY. I still need to search the package for such uses and update them, or the build will break. No new test is really needed. An existing check that the arrays hold 10 names and 50 values would confirm the rename kept the sizes.